Several parts of the launcher (folder and package handling, the editors and pickers that open over the launcher) expect the launcher's view model to offer things it does not have. There is no way to ask the library views to reload games after a change. There is no record of which screens are open over the launcher, in what order. There is no error cue for a move or action that is not possible, and no entry point for commands such as a rescrape or file management. Those callers cannot work until the view model offers all of this.

Today the view model takes `libraryScan` from the container, reports progress through `feedback`, and has one way in for input: `dispatch` passes an event to `actions.submit`. The callers I am wiring up name the scan model differently and reach for its watcher, so I add `libraryJobs` as another reference to the same `libraryScan` object. I also add `gameLibrary`, pointing at `libraryScan.watcher`, so that `refresh()` on it makes the library views reload. I keep these as plain references and do not wrap them, so nothing can drift out of step. `signalError` is just `feedback.report(ProgressStep.ERROR)`. `handleCommand` checks for null and then submits to the same `actions` queue as `dispatch`, so commands are handled in order with everything else.

The screen stack goes in a `StateCell` that starts as an empty list. Observers of a state cell probably see only value changes, so I never mutate the list in place. Each open or close builds a new list and stores an unmodifiable copy. It stores it with a `compareAndSet` retry loop on the value it read, so two opens racing from different threads cannot lose one. `openScreen` rejects null and puts the new screen at the end, so the last entry is the one on top. `closeScreen` drops the last entry. On an empty stack it returns without writing anything, so observers get no spurious update.

Tests should check the following. Opening two screens and closing once leaves only the first. Closing an empty stack leaves it empty and unchanged. The exposed list cannot be modified. Concurrent opens all end up in the stack. `handleCommand(null)` throws. `gameLibrary` is the scan's watcher. The places that render `screens` and react to the library signal still need a look to confirm they read these fields.